The daily sign-in handling in the daily tasks view checks the server result against bare numbers, 2001 for "already signed in today" and 2010 for "required tasks not done". These magic numbers are hard to read and can drift from the rest of the app. The sign-in codes should come from the app's shared constants, and the user-visible behaviour must stay exactly the same.

In ViewDailyTasks, the sign-in result handler compares result.resCode to the literals 2001 and 2010. A comment explains 2001 as "already signed in today". That branch toasts "您今天已经签到过了哦！" and starts a GetUserInfoAsyncTask on the shared executor. The 2010 branch builds an AlertDialog from R.string.tips_taskundo. The numbers carry meaning that only the comments record, and any other place that checks these codes probably repeats them. I want the names held in one place.

The com.netease.pangu.tysite.constant package already has a Constants class, so I import it. I use Constants.RES_CODE_POINTS_DONE for 2001 and Constants.RES_CODE_POINTS_TASK_UNDO for 2010. Those fields still need checking, to confirm they exist and hold exactly 2001 and 2010. If they don't, I add or fix them there. I choose shared constants over private fields in this view so other callers can reuse them. No branch logic, toast text or dialog changes. The risk is a wrong constant value, which would quietly send a response into the wrong branch. A test should feed result codes 2001 and 2010 and check that the already-signed toast with the user-info refresh happens for the first, and the task-undo dialog for the second.